The sign-out code in GoogleSignInClient refers to the success status as Status.h and runs the sign-out call through apiClient.b, and neither name says what it does. The readable names used elsewhere in the sign-in code should appear here too, so the sign-out paths are easier to follow and review, with behaviour unchanged.

Sign-out has two branches. In the special-state branch, it checks Status.h through r_2.h, builds a v_2 on apiClient and sets Status.h as its result directly. Every other state hands a SignOutCallback to apiClient.b. Both pending results are then turned into a Task<Void> through q_2.a. From how they are used, Status.h is clearly the success status, and apiClient.b queues the callback for execution. Other files now use Status.RESULT_SUCCESS and RESULT_INTERNAL_ERROR, so I will switch these calls to Status.RESULT_SUCCESS and apiClient.execute.

This is a rename only. Control flow, the XOR-built check string and the q_2 conversion stay as they are. I still need to confirm that Status actually exposes RESULT_SUCCESS as the same instance as h, and that the client class has execute with the same signature and semantics as b. Otherwise the rename could change which status or path is used. A test should check that the special state resolves the task successfully without an API call, and that other states dispatch the SignOutCallback.